The cookbook tests confirm that a recipe can be added to a cookbook and then shows up in that cookbook's recipe list. Nothing checks the reverse: that a left swipe on a recipe row in the cookbook view takes the recipe out of the cookbook again. Since swipe-to-remove is the only way users take recipes out of a cookbook, a regression there would go unnoticed. Extend the existing cookbook flow test so that after the recipe appears, a left swipe on its row removes it from the visible list.

The test already opens the cookbook and waits until the top fragment is a RecipesInCookbookFragment showing recipeTitle. Then it goes back and switches favorites_pager to item 1. That is the natural place to cover removal. The recipe is on screen and is the only thing the test put into the cookbook, so the first child of cookbook_list_show_recipes_recycler should be its row. Afterwards I wait with AppTestSupport.idle until the title no longer appears in the recycler's visible texts, then assert it with assertFalse.

The swipe handling is probably an ItemTouchHelper attached to the RecyclerView. That means a plain click or performLongClick, which the other helpers here use, won't trigger it. I need real touch events. I'll write a small swipeLeft helper that builds MotionEvents with a shared downTime taken from SystemClock.uptimeMillis() and dispatches them on the list, not the row, since the helper intercepts at the RecyclerView level. The sequence starts with ACTION_DOWN 10px in from the row's right edge at the row's vertical centre. Ten ACTION_MOVE steps follow, each a tenth of the row width further left and 16ms apart, then ACTION_UP near the left edge. Moving in steps matters: the helper needs to see movement beyond the touch slop, and with enough velocity, before it commits to a swipe. Each event is recycled after dispatch.

The helper ends with AppTestSupport.idle() so the swipe animation and any removal settle. A left swipe should remove the row, not just move it. The visibility wait guards against checking before the adapter updates.